The shared number formatter is being reworked across the app. Its large-number formatting now expects whole-number input, so the quote header's share figures no longer line up with it. The header still needs to show 总股本, and 流通股本 where it applies, in the same readable large-number form as before. Market 8192 should still get no separate 流通股本 entry.

The header builds its detail map in two places: the update path that the later comment calls updateQuote, and a second path that follows the same rule. Both pass totalCapital and floatCapital straight to NumberFormatter.formatLargeNumber. Along with the wider formatter cleanup (formatDecimals becoming formatPrecision, formatPercentCompact taking a double, and so on), formatLargeNumber is meant to take a long. These capital values are probably floating-point, so the calls need adjusting. I'll cast each one to long at the call site rather than change how the fields are declared or parsed, because those fields probably feed other calculations such as 总市值. Share counts are whole numbers, so dropping any fractional part should not change what is displayed. A NaN would become 0 after the cast, though, so it is worth checking whether the inputs can ever be non-finite.

Both paths must change the same way so they don't drift apart. The market 8192 check stays as it is in both. Other callers of formatLargeNumber across the project probably need the same look. A test should check that a known totalCapital and floatCapital give the expected 总股本 and 流通股本 strings on both paths, and that market 8192 yields only 总股本.